Opening the card history screen in the rewards hub fails because the dependency container cannot supply the screen's view model. The history list should open and load its entries and the member's level, like the other screens the container already serves.

The history fragment lazily calls resolveViewModel for HistoryViewModel against its viewModelStore and Koin scope. AppModules, however, only starts data-level modules: stores, lock, rewards data, history data, the realm schema, network and API clients. None of them declares the view model, so resolution has nothing to build and the screen cannot come up. HistoryViewModel takes four constructor arguments: a PaginatedHistoryApi, a RewardsRemoteDataSource, an AccountInfo and a GeofenceTransition.

I'll add a small module for the hub screens and declare the view model there with the viewModel DSL, passing get() for each argument. I'm not using factory, though a factory would also be kept in the fragment's ViewModelStore, because resolveViewModel holds whatever the definition builds, so the model would not be rebuilt either way. I'll register the module with the others in startKoin. Koin resolves lazily, so ordering is not critical. I still need to check that each of the four types is actually bound somewhere, probably in the rewards and history data modules. A test should start the container and resolve HistoryViewModel, so a missing binding fails there rather than on screen.